In the ordering contest screen, when a participant has already been voted above the line and the user drags that row back below it, the line moves to the top of the list as expected. When the contest data is reloaded afterwards, for example by a live update, the line jumps back down to the stored position and the user's drag is lost. A header position set by dragging should survive a data rebind, and that includes the very top. Otherwise the screen shows, and probably submits, an ordering the user undid.

The ordering adapter keeps `headerPosition` starting at 0. On every bind it computes `headerPos` from the contest data, defaulting to 0, and overwrites `headerPosition` only when `headerPosition <= 0`. The aim was that a position set by an earlier drag survives a rebind. But 0 does two jobs. It is the "never bound yet" default, and it is also a real position: the line at the top after the user drags every voted row below it. So when the user moves the only voted row under the line, `headerPosition` becomes 0. The next data load sees a non-positive value and replaces it with the stored `headerPos`, which is 1 from the earlier vote. The line snaps back.

The fix is to stop using a real position as the marker. I start `headerPosition` at -1 and assign from the data only when it is still negative, meaning the first bind. After that the header is already in the list and a rebind leaves it alone. A separate boolean flag would do the same, but the value is already public and read elsewhere, and -1 is never a valid position, so the sentinel keeps the change small. Anything that reads `headerPosition` before the first bind will now see -1 rather than 0, and that still needs a look.

The test needs to pin down the whole sequence. First, drag row 1 over the line and leave the screen so the vote is sent. Then reopen and wait until `headerPosition` is 1. Drag row 0 down and check that `headerPosition` is 0. Finally, trigger the fragment's data loader again and assert that `headerPosition` is still 0 once the reload settles.